Restoring a config backup is unreliable in two ways. When the backup being restored is the oldest of the kept set, the safety snapshot taken before the restore prunes it away, so the restore can fail or lose that backup. Files created after the backup also survive the restore. A restore should bring back exactly the backed-up config and leave the chosen backup in place.

Today restore checks that the backup has a config directory, then calls snapshot(context, RESTORE) so the state being replaced can be recovered, then runs copyTree from the backup into config(context). snapshot probably prunes down to KEEP entries. When the chosen backup is the oldest of a full set, the pruning deletes the very directory we are about to copy from. I could skip pruning during a restore, but that lets the backup count grow past KEEP. So instead I'll move the backup aside under a hidden name in root(context) before snapshotting and rename it back in a finally block. This assumes prune and list ignore that dot-prefixed name, which I still need to check. If the rename fails, I'll throw an IOException rather than risk the backup being pruned.

Second, copyTree only overwrites files, so files made after the backup stay behind. Before copying, I'll walk the live config and delete each regular file that has no matching file in the backup. The walk leaves symlinks alone and respects the existing skip filter. It recurses into directories but does not remove them. The test should fill KEEP backups, add a later file, restore the oldest, and check three things: the content is back, the later file is gone, and the oldest backup's config directory still exists.